The DI factory classes in app.di, DefaultHistoryFactory among them, are typed against unclear names like sd.j_2, wj.a_2 and tj.a_2 rather than the real Koin and Kotlin types. That makes them hard to read and maintain. They should be declared in terms of the actual scope, parameter and lambda types.

Right now DefaultHistoryFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. Its invoke returns new HistoryRepository(null, 1) and reads neither argument. Those opaque names hide what is going on. From how the factory is used, the pair is probably a Koin Scope and a ParametersHolder, and the base class is probably Kotlin's Lambda. I am retyping the class against kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sd.j_2 import goes, and the invoke signature changes to match. The body stays the same because neither s nor p is read.

The sibling factories in app.di need the same treatment so the module is consistent: config, banner, group, report, constant and the client factories. Where a client class has a no-arg constructor, those call it in place of passing (null, 1). HistoryRepository keeps its (null, 1) call. A test should resolve HistoryRepository through the Koin module and check that the result is non-null and needs no parameters.